Navigation in the app is being moved off the `Navigators` helper (`Navigators.of`, `Navigators.get`, and the `go()` extension) and onto the proxy `NavTask` entry point. The WeChat callback activity still opens web pages through `Navigators.of(WebNav::class.java)`. It needs to follow the same path as the rest of the app, without any change to the pages it opens or when it opens them.

`WXEntryActivity` opens a web page in two places. The first is when a mini-program launch response carries a non-blank `extMsg`. The second is when a message carries a non-blank `messageExt`. The second case goes through `LinkOpener.jumpCheck` with two lambdas, and the second lambda adds `.pending()` before `.create()`. All three call sites start from `Navigators.of(WebNav::class.java)`. Other callers such as `LinkOpener` and `SettingsScreen` are switching to `NavTask(SomeNav::class.java)`, so this activity ends up as a leftover user of the old entry point.

The smallest change is to swap only the starting call. The rest of each chain stays as it is: `.context(this)`, the optional `.pending()`, `.create()`, and `.web(UrlBuilder.dynamic().path(...).build())`. Blank values still open nothing. I am not adding any wrapper of my own, so the activity reads like the other migrated callers. The `NavTask` import from `me.torvarex.app.navigation.proxy` probably needs adding, and the `Navigators` import probably needs dropping here. I also need to check whether any other `Navigators` callers remain elsewhere. A test should confirm that both paths still reach `WebNav.web` with the built URL and that the pending branch keeps `pending()`.